In the option chain quantity dialog, an instrument whose lot size is zero crashes the app. This happens on stepping the quantity up or down and on saving a CE leg, because each of these works out a remainder by the lot size. Lot snapping should apply only when the lot size is positive. With a zero or missing lot size, the quantity should simply step by one and the CE save should go through instead of crashing.

Three places use `LotSizeStr1` as an integer divisor. The increment handler tests `resValue % LotSizeStr1 == 0` to decide whether the stepped value is already a lot multiple. The decrement handler computes `var x = value % LotSizeStr1` before rounding down. The CE save path tests `res % LotSizeStr1 == 0` before accepting the quantity. With a lot size of 0, Kotlin's integer remainder throws an ArithmeticException. The existing comment even warns that a lot size of 0 would divide by zero. When the lot size is not positive there is nothing to snap to, so I am guarding each use rather than changing how the lot size is parsed. Parsing happens elsewhere and probably still needs a look to see why it yields 0.

In the increment and CE checks I short-circuit with `LotSizeStr1 <= 0 ||` so the value is accepted as is. In the decrement I make `x` equal to 0 when the lot is not positive, so the `x == 0` branch shows the value unchanged. I will update the comment to say a zero lot just steps by one. That assumes the step itself adds and subtracts 1 in that case, which I should confirm in the surrounding code.

Tests should cover:
- Lot 0: increment, decrement and CE save all run without an exception.
- Lot 50: the documented snapping still holds (100→150, 120→100, 30→50, and 120→50 on decrement).